The boolean parameters on the charset helper methods `decoderDecode` and `encoderGetOutputSize` go by different names in different helpers: `flush`, `more` and `endOfInput`. None of these names says what the flag really controls. On the encoder side, the flag decides whether the returned byte count includes the escape or shift bytes. On the decoder side, it appears to govern stopping when the charset state changes. Anyone reading or implementing a helper has to guess. I want one consistent, descriptive name for each parameter across all helpers, with no change in behaviour.

In the ISO-2022-JP helper, `encoderGetOutputSize` takes a boolean called `flush`. It only controls whether the count includes shift sequences. For ASCII it returns 4 instead of 1 when not already in ASCII state. For JIS X 0201 Roman or Kana it returns 7 or 4 instead of 1. For JIS X 0208 it returns 8 or 5 instead of 2. The name `flush` suggests end-of-stream handling, which is wrong. The same concept is called `more` in CharsetHelperSimple and CharsetHelperEbcdicStateful, and `flush` in Gb18030 and the demo helper. `decoderDecode` similarly uses `flush` or `endOfInput`, while the method throws CharsetStateChangeNotification. That suggests the flag is about stopping on a state change, but I still need to check how the base class uses it before settling on the decoder name.

I'll rename the encoder flag to `includeShifts` and the decoder flag to `stopOnChange` in every helper. The comments that mention the old name get updated too, including the ISO-2022-JP example and the CharsetHelperSimple javadoc saying the flag is ignored. A looser alternative would be to rename only the worst offenders. I prefer a sweep across all overrides, so that reading one helper teaches you the meaning in all of them. Java parameter names aren't part of the signature, so callers and overrides keep compiling. The base CharsetHelper declarations probably deserve the same names and need a look.

This is purely a naming change. The comparisons against `encode_state` and the returned values stay identical. Existing tests should pass untouched. A test worth having pins the ISO-2022-JP sizes: 8 versus 2 for a JIS X 0208 character from ASCII state, and 1 for ASCII in ASCII state, with the flag set and unset.